Rename the excursion pickups DAO methods from `insertPickups` and `getPickupByType` to `insert` and `getByType`. The pickup noun repeats what `ExcursionPickupsDao` already says, and callers should use the shorter names. The behaviour of both methods must not change.

`ExcursionPickupsDao_Impl` implements `ExcursionPickupsDao` and overrides `insertPickups(List<ExcursionPickupEntity>)`, which inserts inside a transaction and returns the row ids. It also overrides `getPickupByType(int)`, which returns a `Single` built from "SELECT * FROM excursion_pickups WHERE type LIKE ?". The interface now declares `insert` and `getByType` with the same signatures, so the implementation must rename its overrides to match or it will not compile.

I am only renaming the two methods. Their bodies, the transaction handling, the query text and the existing comment about LIKE on a bound integer all stay as they are. Every call site of the old names, probably in a repository or data source, still needs a look and must be updated. A test should confirm two things. First, `insert` replaces the row of an existing type and returns its ids. Second, `getByType` emits the stored entity, and fails with EmptyResultSetException when no row of that type is stored.